The screens' setup blocks call NavigationBarFeature's setters with the render context passed as the first argument, for example setTitle(context, title) inside SetupFeature<NavigationBarFeature>. Today the feature only offers setters that take the context as receiver, so those calls do not compile. Those call shapes need to work so the screens build.

This file gathers the nav setup calls and feature lookups under the names the screens use, each taking the context either as receiver or as first argument. NavigationBarFeature is missing from it. As far as I can tell, the feature's setTitle, resetTopBar and setDefaultBackAction are only reachable with a RenderContext in receiver position. Inside a SetupFeature<NavigationBarFeature> block, though, the screens write setTitle(context, title), resetTopBar(context) and setDefaultBackAction(context). The finances, services, consent, proposals and survey screens all import some of these names from app.nav.

I'll add three extensions on NavigationBarFeature that take the RenderContext as a parameter and forward through with(renderContext) to the existing receiver-form members. I'd rather do that than rewrite every call site to this@render-style receivers, the way the proposals screen handles showOnboarding: it keeps the screens unchanged and matches the adapter style this file already uses. One thing to check is that the call inside with() resolves to the context-receiver member and not back to the new extension. The two have different arity, so it should. A test should show that setTitle(ctx, title) sets the same title as the receiver form.